The share dialog's horizontal row of share targets uses a custom card layout manager. Other horizontal and grid lists use custom managers too, imported from several different packages. These lists should use the standard RecyclerView layout managers, so that scrolling behaves the same everywhere and there is one fewer private widget to maintain.

Right now ShareDialog gives its recycler view a CardLayoutManager built with the context, orientation 0 and reverse-layout false. That makes a horizontal, non-reversed row. The standard LinearLayoutManager takes the same constructor arguments and means the same thing, so I can swap the type and the import directly. The HORIZONTAL and reverse flags stay as they are. The dialog does not keep a field typed to the manager, so nothing else in this file has to change. The adapter and its separate options list are untouched.

A class named CardLayoutManager is also used in VideoCardItem, VideoCardView's public layoutManager field and ScrollToEndTask, which reads that field, though each file imports it from a different package. Those need the same swap, or they will no longer compile against each other. ReportFragment's two-column grid moves to GridLayoutManager as well. A test should check that the share row still lays out horizontally and scrolls the same way.